Many Kotlin files import RxJava's `io.reactivex.functions.Consumer` under the alias `Consumer2`. The alias only obscures which type is meant and makes these files look different from the rest of the code. Callback parameters should refer to the type by its real name, `Consumer`, with no change in behavior.

Right now `paypassInfoErrorCoroutine` takes its `callback` as `Consumer2<KgpaymentPaypassInfo>`. `Consumer2` is only a local alias for `io.reactivex.functions.Consumer`. The same alias appears in the sibling paypass success and retry helpers, the booking manager extensions, the main viewmodel actions, `ResponseCallback`, `PermissionCallback`, the compose radio button, and `FunctionConsumer`, whose KDoc also names `Consumer2`. The name hints at a second, different consumer type, but none exists, so readers are misled.

I plan to drop the `as Consumer2` alias in every file and use `Consumer` directly. The alias resolves to the same type, so signatures and call sites like `model.requestKgpaymentPaypassInfo(callback)` don't change, and neither do callers. Before doing this, each file needs a check for any other import or declaration called `Consumer`, such as `java.util.function.Consumer`, that would clash once the alias is gone. The KDoc should change along with the code. The proof is that everything compiles; no runtime behavior should change.